The calendar section of the home screen names the user through the wrong profile field. It reads the profile's display name, while the profile screen and other places show the user's name. The section also carries its scroll behaviour under a type that does not match how the home screen's bar collapses. The calendar section should show the same user name as everywhere else and take the collapsing-bar behaviour the screen actually uses.

CalendarSectionContent is a two-argument lambda. It keeps a SyncState, an action callback, a modifier typed as ScrollHost, an AppDao owner and an index. In its onboarding-shown branch it casts the state to OnBoardingShownState, takes the calendar from toDoUiState and reads userProfile.displayName before building the day lambda. The profile settings composable elsewhere reads userProfile.userName, so the name probably should come from that field here as well. I will read userName too, so both screens show one name. I will not add a fallback between the two fields, which could hide a profile that has no name set.

The modifier field and its constructor parameter move from material.ScrollHost to app.habits.CollapsingBarBehavior, and the import changes with them. I am keeping the parameter name and its position, so every caller's argument order stays as it is. Each call site still has to pass a CollapsingBarBehavior, and I need to check them all. A test should render the onboarding-shown state with a known userName and assert that this exact text appears. It should also check that construction works with a collapsing-bar behaviour instance.